Tapping the card on the RalveZo screen does nothing today. The tap should fetch the card summary again, the same way initialization does, so that users can refresh their points and barcode on demand. The loading indicator should show while the fetch runs, and the tap should do nothing if no SDK client is connected.

The binding already routes the card click (source id 1) to a call to onCardClick on the RalveZoViewModel, so the view model needs that method. Initialization already fetches the auth card summary through ralveZoSdk with a RalveZoSdkCallback, and that callback probably updates the points and the barcode. I plan to reuse the same call with the same callback id rather than add a separate refresh path, so the result lands in the same place. Before the call I set barcodeLoading to true with postValue. fetchAuthCardSummary can throw WaonException; I catch it and print the stack trace, which probably mirrors how initialization handles it, though that needs a look.

The main edge case is ralveZoSdk being null before the client connects. In that case the method does nothing and leaves barcodeLoading alone. The binding also switches from RalveZoViewModelComponent to RalveZoViewModelScope, and the cast inside openHelpPage may need checking after that. A test should check three things: with an SDK present, a tap sets loading and calls fetchAuthCardSummary; with a null SDK, a tap does neither; and a WaonException does not crash the app.